Several screens crash as soon as they open: adding an item to the cart, the bollo auto, bulletin and freccia payment forms, the payment profile, and both club account pages (registered and not registered). Each one fails with an IllegalArgumentException saying its layout tag is invalid, even when the tag is correct. These layouts need a real data binding object, like every other screen in the mapper, so the payment, cart and club flows can be used again. A wrong tag should still be rejected with the same error as today.

In `DataBinderMapperImpl`, each case of the layout switch checks the view's tag against the expected `"layout/..._0"` string and returns a binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. For cases 14, 40, 41, 43, 47, 64 and 65, the `return` sits in a comment marked as "binding not in the build yet". The matching imports for `AppBarClubBinding3`, `BulletinDataFormBinding`, `BulletinDataFormBinding2`, `ExecutorFormBinding`, `RalbeTroProfileBindingImpl` and `TabbedClubBinding` are commented out in the same way. So even a correct tag falls straight through to the throw. The error message then claims the tag is invalid when the real problem is that no binding is ever built.

The fix is to restore the imports and turn the commented returns back into live code. That way these layouts behave like the cases around them. The binding classes now need to exist and compile, and the other files in this change are meant to supply them. Before I rely on that, I still need to confirm each class is in the build with a `(View, DataBindingComponent)` constructor, since every restored return passes `view, component` in that order.

Case 14, `fragment_add_item_to_cart`, needs more thought. Its commented-out line built a `CartSummaryBinding2`. That name reads like a cart summary rather than the add-to-cart fragment, so it probably does not match this layout. I would rather return a binding made for this layout: `it.telberio.mail.services.databinding.FragmentAddItemToCartBindingImpl`. I write it fully qualified, like the nearby import of `LayoutLiberoClubSearchCategoryItemBindingImpl` from that package. This constructor takes `(component, view)`, the reverse of the other cases. That order has to match the class's real signature, and it needs a check because a swapped pair can still compile wrongly through overloads or casts.

I am not adding a generic fallback, such as a reflective lookup or a base binding, to replace the throw. The mapper is a plain tag-to-class table, and a silent fallback would hide real mismatches. The throw for unknown tags stays exactly as it is, message text included. Only the path for a correct tag changes.

Edge cases: the tag comparison still uses the `_0` suffix only, so a layout variant for another configuration would still throw. I should check whether any of these seven layouts has such a variant. I also need to check that the ids in the layout XML match the fields each binding expects. Otherwise the binding will be created but fail or leave fields null when a fragment accesses them. Any code in the fragments that worked around the missing bindings probably needs a look too, for example by inflating manually or skipping binding.

A test should inflate each of the seven layouts through the data binding entry point and assert that the returned object is the expected class. For the add-to-cart layout that class is `FragmentAddItemToCartBindingImpl`. The test should also cover the negative path: a view whose tag does not match still raises IllegalArgumentException with the same message. That covers both halves of the contract, so a future regression to the silent throw would be caught at once.